The tick-based settings for direction sequence matching and activation windows, and the keyboard and controller long-press thresholds, are not typed as whole numbers in the config. Every reader has to cast them to int. These settings should be read directly as integers so callers stay simple and the config describes what the values really are.

Right now, when ComboIntentResolver builds a ComboInputIntent, it casts DIRECTION_SEQUENCE_MATCH_WINDOW and DIRECTION_SEQUENCE_ACTIVATION_WINDOW to int before passing them to getMatchedSequencesMask. getLongPressThreshold does the same with CONTROLLER_LONG_PRESS_THRESHOLD and LONG_PRESS_THRESHOLD, choosing between them based on ComboInputSampler.isControllerActive(). The casts exist because these config entries do not give back a plain int, probably because they are declared with a wider or less specific value type. Scattered casts like these hide that mismatch and would also hide a value that is not a whole tick count. The better fix is to declare the entries in BloodSeekerConfig as integer values and let every call site read them as is. Keeping the casts and only documenting them would leave the mismatch in place.

Once the declarations change, the casts here are redundant, and I drop them. Nothing else in this method changes: the controller-versus-keyboard choice and the per-node override logic stay the same. Any other reader of these four entries probably also needs its casts removed, and that still needs a look. Existing config files that hold these keys should still load as integers. A test should check that getLongPressThreshold returns the controller or keyboard value unchanged, and that the direction windows reach getMatchedSequencesMask as configured.